Our lambda classes, PrivacyConfigLambda among them, extend and implement local copies of the base lambda class, the one-argument function interface and the unit type. Each package imports these from a different place, so the classes don't line up with the standard Kotlin types that callers and libraries expect. They should use the real Kotlin runtime types.

PrivacyConfigLambda extends ArityLambda and implements Function1 from a local functions package, and returns base.Unit. It is one class holding several lambdas, with the constructor number picking the body that invoke runs. Other classes do the same thing but import these types from packages like lambdas, lambda, jvm, ag, core, lang and mf. Anything that expects kotlin.jvm.functions.Function1 or compares results against kotlin.Unit.INSTANCE won't accept these objects. The fix is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Adding adapter types is the other option, but it would keep the duplicates around.

This file needs only the three import swaps and the new superclass. Intrinsics stays where it is. Lambda takes the arity in its constructor, so I still need to check that the constructor's super call passes a valid arity. I also need to check that any Unit reference in invoke still resolves once the type comes from kotlin. Some sibling files, StartCallbacks for example, name Unit.INSTANCE explicitly. A good test builds each constant, passes it where a kotlin Function1 is required, and asserts that invoke returns Unit.INSTANCE.